The sync account layer only supports Google sign-in today. People who use an email and password cannot sign in, create an account, change their email or password, reset a forgotten password, redeem a promo code or delete their account. Screens that show the signed-in account cannot be told when it changes, and a second device such as the user's watch has no way to reuse the account's sign-in. The full set of account actions is wanted, with the same bookkeeping and tracking that Google sign-in already gets, so the account screens can be built on it.

Today SyncManager exposes getEmail, loginWithGoogle and signOut, plus the sync calls. loginWithGoogle asks SyncServiceManager for tokens, stores them through syncAccountManager.addAccount with LoginIdentity.Google, and tracks a UserSignedInEvent. Nothing else about the account can be done through this interface, and getEmail is a one-off read, so a screen only learns of a sign-in or sign-out by asking again.

I want every account action on SyncManager, not on SyncServiceManager, which is what screens would otherwise call. Going straight to the service skips storing the account and firing the tracking events. The implementation already holds syncAccountManager and eventHorizon, so each new call can follow the loginWithGoogle pattern: call the server, store the result, track, return. I am adding loginWithEmailAndPassword, loginWithToken, register, updateEmail, updatePassword, forgotPassword, redeemPromoCode, deleteAccount and namedSettings. For the email I am exposing a StateFlow backed by a MutableStateFlow seeded from syncAccountManager.getEmail(). Every path that changes the stored account sets it, loginWithGoogle included. getLoginIdentity and getRefreshToken just pass through to SyncAccountManager.

The server side needs new SyncService endpoints (login, token, change_email, change_password, forgot_password, delete_account, promo code redeem), matching SyncServiceManager wrappers and a refresh_token grant type. SyncAccountManager also needs getLoginIdentity, getRefreshToken and updateEmail. Its addAccount must take a nullable refresh token, because an account newly made with a password comes without one. That is why getRefreshToken returns null in that case. A caller sending the token to the watch has to handle it being absent.

Other cases need care. The email is trimmed before login. A refused login tracks UserSigninFailedEvent with an error code and then rethrows, so the UI still sees the failure. Register tracks creation or creation failure the same way. updateEmail must move the stored account to the new address and update the flow, or the screen keeps showing the old one. deleteAccount signs out afterwards, so signOut probably has to clear the flow too. errorResponse gives screens the server's error body from a failed call, probably parsed from an HttpException with Moshi, and is null otherwise. redeemPromoCode returns nothing; the caller refreshes SubscriptionManager to see what it gave.

Tests should check that signedInEmail follows login, email change and sign-out. They should check that a failed password login tracks the failure event and still throws, and that register stores an account with no refresh token and getRefreshToken then returns null. They should check that deleteAccount leaves the user signed out, and that errorResponse returns null for an exception with no server body.